In the RunTask test class, the static helper that clicks the start button and waits for idle is named `started`. The name reads like a query or a check on state ("is the task started?"), not like an action. Calls such as `started(openTask(openMain(), 0))` read ambiguously, as if they assert that the task has already begun. The helper should be renamed so its name says that it presses the start button, and every call site should use the new name. The goal is that a reader can tell from each test line what action the test performs.

The helper takes a `RunTask`, calls `performClick()` on `task.startButton`, runs `idle()`, and returns the same task so calls can be chained. It is used in two ways. Some calls wrap the opening of a task, as in `RunTask task = started(openTask(openMain(), 0))`. Others are bare statements on a task that is already open: in the first-help test before the dialog assertions, and in `rightOrderScoresCopiesAndGoesOn` after moving to task №2. In every case the helper performs a user action. The past-participle name `started` hides that and makes a reader think of a state check. Next to real assertions such as `assertTrue(shown(task.checkButton) ...)`, it can look like part of the verification rather than a step of the test.

I'll rename the helper to `pressStart`. That fits the other verb-like helpers nearby, such as `putInOrder` and `openTask`, and it names the real interaction with the button. Something like `startTask` could be confused with a method on the activity. Making the helper private or inlining the click would repeat the click-plus-idle pair in many places. So a plain rename is the smallest clear fix. I'm keeping the signature and the return of `task` unchanged so the chained forms still compile.

Every call site in this class needs updating: the bare calls in the help test and the second-task step, and the chained calls in the drag test, the right-order test, the rank test that sets `timeOff01` and `oldRang`, and the wrong-order test. The method is package-level static, so other test classes in the same package could call it. I still need to search the test sources for `started(` before I'm sure nothing else depends on the old name. The behaviour of each test must stay exactly the same.

No new test is needed, because this is a rename and changes no behaviour. The existing tests are the check: they should compile and pass with the same assertions as before. In particular, after pressing start, the check button and program layout should be shown and the start button hidden.